The field names in the article list screen misdescribe what the views show. pageTitleView actually holds the "click to earn coins for free" offer title, and pageInfoView shows how many coins are needed. The same goes for several layouts. That makes the coin and offer code hard to follow. The views should be named for their real roles, with behaviour unchanged.

In the handler's case 2, the code writes the current coin count into hintView. It then puts the "点击免费赚" offer text into pageTitleView and the "仅需 N 个" coins-needed text into pageInfoView, with N taken from Settings.fontSize. The names come from generic page-reader terms, but the views are the offers title and the coins-needed label. Because ArticleList declares these as package-visible fields that the handler reads directly, renaming them means updating every user together. That covers the declaration, the findViewById binding to tvTitle and tvInfo, the red-digit highlighting in ArticleList, and the test assertion that reads the coins-needed text.

I'm renaming only the Java fields, not the layout ids. Renaming the ids would ripple into XML for no behavioural gain. The text and the putPref of currentCoins stay as they are. While I'm in these files I'm also fixing the similarly misleading layout and button names. The existing test asserting "仅需6个读书券" should keep passing against coinsNeededView.